When the map is zoomed out below the POI zoom threshold, the tile loader refreshes the whole map view instead of just dropping its tiles. Also, POIs loaded from a tile never reach the route cache, so an open POI info panel cannot look them up again by id. Both need fixing.

After a tile finishes loading, the loader checks the map's zoom level against a minimum. That minimum is MapController.zoomThreshold, or one level higher when the map is tilted. Below it, the loader calls refreshMap on the POI cache with the current map state. That redraws the whole view when all we want is to let go of the tiles at a zoom where POIs aren't shown. I'll call releaseTiles with the same map state and update the comment to match. The tilt-dependent threshold stays exactly as it is.

For each POI that passes the filtering in the loop, the loader currently hands it to CacheManager.poiCache.add. The POI info fragment now registers itself as PoibaseApp.instance.poiPanel. Its update(poiId) method looks the POI up through CacheManager.routeCache.getPoi, so loaded POIs have to be put there. Calling routeCache.showPoi with the map state does that.

I still need to check whether anything else relied on poiCache.add being called from here. A test should confirm that a loaded POI can then be found through routeCache.getPoi. It should also confirm that zooming below the threshold, flat or tilted, releases tiles rather than refreshing the map.